In `notifyCentres`, the local that holds the subscribed centres is spelled `subScribedCentres`, with an odd capital S. It reads like a typo and clashes with `requestSubscribedCentres` next to it. Rename it to the ordinary spelling so the function is easier to read, and change nothing else.

`notifyCentres` fetches the subscribed centre rows from `CenterStore.INSTANCE.getSubscribed(context)` and keeps them in `subScribedCentres`. It then walks them to group channel names by `rowId` into `requestSubscribedCentres`. The capital S in the middle is just a slip. Set beside `requestSubscribedCentres`, it makes a reader wonder whether the two names mean different things. The same kind of cleanup is happening elsewhere, where `set`, `alarm` and `this$0` get clearer names, so I am treating this as a pure naming fix.

The variable is local to this function, so spelling it `subscribedCentres` affects only this scope. I only have to update its declaration and the `forEach` call that reads it. The grouping logic, the `@Synchronized` annotation and the return value stay as they are. I have no new behaviour to test. The compile itself confirms that no reference is left behind, and the existing coverage for `notifyCentres`, if any, should pass unchanged.